Test code that reads RecyclerView rows goes through a separate `Rows` helper, while everything else the tests need (login, server, idling) lives on `AppTestHarness`. The wanted outcome is that row lookup and row-text reading are reached through `AppTestHarness` as well, so that test authors have one entry point for test support.

Right now the inventory test, and the doctor room, outpass, warning card, health info and library tests, call `Rows.text(list, position, viewId)` to read a TextView in a bound row and `Rows.row(list, position)` to get the row view for clicking. These tests already import and use `AppTestHarness` for `loginAs` and probably other helpers. Keeping a second, tiny utility class splits the support API for no clear gain. I am folding `text` and `row` into `AppTestHarness` with the same signatures, so every call site only swaps the class name and nothing about behavior changes. A new utility class or a static import would keep the split or hide where the helpers come from, so I am not doing that.

Every file that references `Rows` has to change together. Once nothing references `Rows`, it can go. The helpers must keep their semantics, especially how they bind or lay out an off-screen row, because assertions like "Item Name: Pen" depend on it. No new test is needed. The existing assertions passing unchanged is the check.